The startup steps use different names for the same idea. Some start with `proceed`, others with `execute` or `start`, and they signal completion through `complete` or `onFinished`. Navigator access is also inconsistent. I want one shared step contract so that every step is started and finishes the same way, and the sequencer can treat them all uniformly.

Today `FirstLayerInteractionStep` overrides `proceed` and calls `callback?.complete()`. It reaches the activity through `navigator?.currentActivity()`. Other steps override `execute` or `start` and call `onFinished`. The `Step` and `StepCallback` contracts are moving to a single entry point, `run`, and a single completion signal, `onCompleted`. The navigator is probably being changed to expose `activity` as a property, where `GameAdPlayerFragment` currently reads a `currentActivity` property. This step has to follow all three renames or it won't compile.

Behaviour should stay as it is. If the activity is already `interacted` or `layerDismissed`, the step completes at once. Otherwise it hands the callback to `handleStep`. If there is no navigator or activity, the callback still never completes, so startup can stall. Changing that is out of scope here. Every other `Step` implementation and every caller of the old names has to move too. A test should confirm that an activity already interacted with or dismissed calls `onCompleted` exactly once without calling `handleStep`, and that otherwise `handleStep` receives the callback.